The slider widget's value readout, which slides in from the right edge on hover, is clipped through a stencil helper name that no longer matches the stencil utility's current naming. The slider should keep clipping its value text to that revealed strip as before.

SliderElement's render code draws the track, takes the value as a string, and then clips to a rectangle before drawing the text. The rectangle's left edge is this.x + width minus hoverProgress times (text width + 10), its top is this.y, and its other corner is this.x + this.width, this.y + this.height. The value text is drawn at this.x + this.width - 6 - text width. StencilUtil's method names are being reworked in the same effort: callers such as FontHolder now use blendColors. The call here still uses enterStencil, and the clipping method is now drawStencilRect, so I update this call to match.

I keep the arguments exactly as they are, so the reveal driven by hoverProgress does not change. When hoverProgress is 0 the rectangle has zero width, and when it is 1 it covers the text plus 10. I should probably also check that any matching stencil exit or reset call in this method, and other widgets calling the old name, still resolve. A render check should confirm the value text is hidden at rest and fully revealed on hover.